CalculatedTipUpdateMapper currently implements an in-house single-argument function interface, e_2, so it cannot be passed straight into RxJava operators such as map. It should work as a standard RxJava mapper, so reactive streams of calculated tips can use it without adapters or wrappers.

The mapper holds newCalculatedTip and, in call_2, takes the previous tip as an Object, which must be a non-null Long. A null input throws NullPointerException when unboxed. It becomes the old value of an update toward the new tip. Because it implements e_2, an unclear project-local function type, any RxJava pipeline has to wrap it. The fix I want is for the class to implement io.reactivex.functions.Function directly and rename call_2 to apply. I prefer that over a separate adapter class, which would only add indirection for a one-method class. I keep the raw Object signature and the body unchanged, so the unboxing and the null behaviour stay the same.

Every caller that invokes call_2 or expects an e_2 has to move to apply and Function. Those probably sit in the stream wiring and need a look. A test should check that apply on a Long returns an update whose old value is that input and whose target is newCalculatedTip. It should also check that a null input still throws NullPointerException.